The integer parse rule for QR-bill fields, and its sibling rules, depend on helpers with unclear names: a base class, a function interface, a null check, a list-size helper, an empty-list constant and a regex type whose purpose can't be read from the code. The entry point is an untyped method called e. I want these rules to use the standard Kotlin runtime types and a typed invoke entry point. Behaviour should not change. The code needs to be readable and checkable against the library it actually uses.

Today IntegerParseRule extends l.n.b.l_2 and implements l.n.a.l_2. Its work happens in e(Object), which casts to TextToken and null-checks it through l.n.b.k_2.d. It turns allowedValues into decimal strings, sizing the list with b.d.b.d.i0.h_2.t(list, 10). It then calls QrBillParser.validateToken with DIGITS_PATTERN and mask 45, and returns a ParseResult of Integer.parseInt with l.j.k_2.e as the error list. None of these names says what it is, so I can't tell whether the rule matches the standard function contract the parser expects.

My plan is to map each helper to the standard type it probably is. The base becomes Lambda, the interface becomes Function1, and the check becomes Intrinsics.checkNotNullParameter. The sizing call becomes CollectionsKt.collectionSizeOrDefault, and the empty error list becomes EmptyList.INSTANCE. I'll override invoke(TextToken) with a typed ParseResult<Integer> return type instead of keeping e(Object), so callers typed against Function1 reach it directly. The validation call should go through the $default variant that QrBillParser now exposes, since the mask argument means defaults are being applied. The same conversion has to cover PatternedStringRule, IdentityStringRule and FlagRule, and the pattern constants in QrBillParser also move to Regex. Any other rule or caller still using the old names needs a look.

The arguments stay the same: the same maxLength, the same allowedValues conversion, DIGITS_PATTERN and mask 45. Edge cases also stay. A null allowedValues still fails, and empty or out-of-range digits still make parseInt throw NumberFormatException. A test should pin down several things. "0" with allowed values [0, 2] should give 0 and an empty error list. A value outside the list, or over the maximum length, should be rejected the same way as before. Invoking the rule through Function1 should reach the typed method.